The Bible, notes and support screens need a set of fixed composable pieces: back-to-Bible icons, the search field's placeholder and leading icon, remove buttons on saved-item cards, the deuterocanonical badge, the heritage panel's dismiss button, and the save, delete, cancel, close and sync buttons in dialogs. Today the shared lambda holder offers only four instances, tied to opaque content constants. Screens have no single place to read the rest by name. All of these should be built once, shared, and reachable under readable names, so each screen and card gets the same instance.

Right now ScreenLambdas has four static D0.i instances. Each is built once at class initialization from a fixed key, one of ScreenContent's LAMBDA_1 to LAMBDA_4 constants, and false. Those constant names say nothing about what each lambda draws, and the class stops there. The newer callers, such as the Bible search and study screens, the saved-item and verse cards, the heritage panel and the book list's badge, want to point at a shared holder for their static content. They have nothing to point at.

I want to keep the four existing instances and their keys exactly as they are, so nothing that already reads lambda1 to lambda4 changes identity or recomposition key. The only change to them is reading the content by its meaning: takeNoteContent, backContent, shareLiturgyContent and backToServiceBookContent. ScreenContent has to expose those names, and that needs checking before anything else. The reading screen reads its return bar button and its note field label under their own names. For those I add aliases that point at the same instances, lambda4 and lambda1, instead of building duplicates. Building new ones would give two lambdas with different identities for one piece of UI.

For the new pieces, each gets its own fixed integer key and a content taken from ScreenContentLambda or SupportScreenContent. A small private factory passes false for the tracked flag, the way the existing four do, so the declarations don't repeat the constructor. Field names follow what the callers use, even where the content name reads differently. For example, reminderSummary is built from VERSION_BANNER, dismissReturnBanner from DISMISS_BANNER_ICON, and emptyIconButton from TINTED_DECORATIVE_ICON. The caller-facing name matters more than a tidy match, and the other holders simply re-export these fields under their own names.

Several things need a look. The new fields are typed composable.ComposableLambda, but StaticContent, SavedItemIcons, TextStyleHolder, HeritageIcons, VerseCardIcons and BadgeSingletons declare D0.i and assign from them. I need to confirm that those types line up. StaticContent still builds two of its instances inline with their own keys, so all keys across these holders must stay distinct. Class-initialization order also matters. Those holders read ScreenLambdas statics, and ScreenLambdas reads ScreenContentLambda and SupportScreenContent, so no cycle may leave a field null when it is first read. There is also a same-named ScreenLambdas in app.main, and imports should not pick up the wrong one.

A test should pin down a few things. The four original keys stay unchanged, and the aliases are the very same objects as lambda4 and lambda1. Every new field is non-null once the class has loaded, and each carries the key it is declared with. It should also check that re-exports such as searchBackIcon and verseActionIcon are identical to backToBibleLink, and that the language panel's labelContent is the same instance as the search's searchHint. That proves the sharing, rather than separate copies.